When an encrypted message reaches an open room before its room key does, it stays "Unable to decrypt this message". It stays that way even after the key arrives from the sender, another device or a backup restore. Such messages should decrypt on their own once the key comes, without reopening the room.

Today the timeline decryptor tries each event once. A stored failure is never retried, so a key that lands later in the olm device never reaches the event that needed it. The fix is a notification from the crypto layer that a room just received a new inbound megolm session. Then the decryptor can retry the failures for that room. The olm device is the one place where every inbound session is added, whether shared, forwarded or imported. So it owns a shared flow of room ids. DefaultCryptoService exposes it read-only as a SharedFlow, and AndroidCryptoService forwards it. I would rather do that than have the timeline poll, or hook each key-receiving path separately.

On emit, the olm device uses tryEmit with some extra buffer, so adding a session never suspends. A burst beyond the buffer may probably be dropped. The decryptor remembers failed events by id. When its room gets a key, it clears them from the tried set and requests decryption again. The timeline collects this flow while it runs. A test should send a megolm event first, deliver its key afterwards by to-device, and see the message text replace the error.